The panel activity's setup code casts every `findViewById` result by hand: the ad view, the change button, the seven pad images, and the drum, next, previous and lololesh images. The IDE and lint flag each of these casts as redundant. That warning noise hides real problems and makes the long `onCreate` harder to read. I want these view lookups without the needless casts. The screen must behave exactly as it does now: same views, same listeners, same sounds. No layout, resource or behaviour changes.

In `onCreate`, the activity sets its content to `R.layout.activity_panel`. It then looks up each view it needs and stores it in a field. `adView` is cast to `AdView`, `changeButton` to `Button`, and `pad1View` through `pad7View`, `drumView`, `nextView`, `prevView` and `lololeshView` each to `ImageView`. Touch or click listeners are then attached to each of the image views. The casts are left over from when `findViewById` returned a plain `View`. On newer platform and support libraries it is declared generically, so the return type is inferred from the assignment target. That makes every one of these explicit casts redundant, which is why the tooling complains.

My fix is to drop the casts and let inference supply the type from the field declarations. This only works if the project compiles against a platform level where `findViewById` is generic, or if the activity extends a support or AppCompat class that exposes the generic form. I still need to confirm the compile SDK and the base class in the build setup before relying on it. If either is too old, removing the casts would not compile, and the real task would be raising the compile SDK first.

I also considered going further, with a small typed helper or a move to view binding, which would remove the lookups altogether. Both are bigger changes to the layout pipeline and to how the fields are declared, and the request is only about the warnings. Removing the casts in place keeps the change mechanical and easy to review. It also leaves each field and its listener exactly where they are now.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at each assignment. If an id ever pointed at a view of the wrong type, the `ClassCastException` would be thrown at the same statement as before. Likewise, a missing id still yields null and fails on the following `setOnTouchListener`, `setOnClickListener` or `setText` call, just as today. The one thing I must check is that each field's declared type is what the old cast said. Inference targets the field type, so if a field were declared as a broader type, later code that relies on `ImageView` or `Button` methods would now need its own cast. Judging from the usage, the fields are probably declared as `ImageView`, `Button` and `AdView`, but I'll look at the declarations.

Nothing else needs to change for this. The listeners, the per-pad `MediaPlayer` instances built from `all[current]`, the `lololeshPlayer` setup and the interstitial loading all stay as they are. I should still scan the rest of the file, and any other activities, for remaining redundant casts on `findViewById`, so the warning cleanup is complete rather than partial.

For verification, the main check is that the project builds and lint no longer reports redundant casts in this activity. A quick instrumented or manual test should launch the panel and confirm the following: the change button shows `names[current]`, each of the seven pads plays while held, drum, next and previous respond to clicks, and the lololesh image plays its fixed sound. That pins down that every lookup still resolves to the right view and type.